The tracker's debug logging is switched on by a verbose flag that lives apart from the rest of the analytics configuration, which is read through StreamManager. Turning on verbose output should come from one place, so that the "SARECORDED" logs in the tracker and the "SASENT" batch log in the sender worker follow the same switch.

Right now BaseTracker checks AnalyticsConfig.verbose in three spots: the error when eventStore is null, the log of each entry after saveEntry, and the "Total pd for the session" message. SASenderWorker uses the same flag for its batch log and reads maxBatchSize through AnalyticsConfig.getInstance3(). Other callers such as AnalyticsTracker and DeviceInfo already get the config from StreamManager. I want the tracker to read StreamManager.verbose so there is a single switch. I could instead make AnalyticsConfig forward to StreamManager, but that keeps two names for one setting. Before I rely on it, I still need to confirm that StreamManager has a static verbose field that callers can set.

Only the logging guards change. The entry is still saved before any work is scheduled, and totalPlayedTime still resets to 0 for MEDIA_ENDED, MEDIA_REPLAY and MEDIAREQUEST when it is above 0, whatever the flag says. The other uses of AnalyticsConfig and the renames of getInstance3 and getInstance2 to getInstance in the other files need to land together with this. A test should check three things: no SARECORDED output when StreamManager.verbose is false, the logs appear when it is true, and storing entries and resetting the played time behave the same in both cases.